Several player scenes, including the lyric scene, still use getter-style calls such as getOwner(), getOpenLyric(), getEditMode() and getEditStart(). The base scene classes and PlayConsole are probably now expected to expose these as Kotlin properties, so those calls should become owner, openLyric, editMode and editStart. This is a source-level cleanup, and behaviour must not change. Lyric visibility, the edit-mode handling and the openLyric value posted for each song type should all stay exactly as they are today.

Today this scene observes currSongInfo, openLyric, editMode and editStart through explicit calls: getOwner() for the lifecycle owner, and viewModel.currSongInfo() and PlayConsole.get().getX() for the LiveData. When it builds a lyric, it posts true or false to getOpenLyric() based on songType, mMvHasLyric and isEnableMV(). My reading is that PlayConsole and the base scene class probably now expose these as properties. From Kotlin, a Kotlin property's getter cannot be called as getX(), so these call sites have to switch to property syntax.

I could instead keep explicit getX() functions beside the properties, or use @JvmName. Either would leave two names for the same thing, and a hand-written getX() next to a property of the same name would likely clash on the JVM signature anyway. Plain property access is simpler, and the other scenes are moving the same way. PlayMidiScene switches to owner, songType, openScore, replay and PlayerManager.playList. KaraokeEditViewScene switches to mContext. SkipPreludePopupView goes to mRootView, and its isShown becomes isShown(), which suggests that member is now a function rather than a property. Scenes I haven't touched probably need the same pass, and I still need to check them.

The logic itself must stay identical. An explicit false hides lyricView, and null shows it. Any branch that isn't matched, including a null songInfo, posts false. The editStart progress tracking still starts at -1. A test should check that everything compiles, that each observer still fires on the new accessors, and that openLyric gets true for songType 2, for types 0 and 3 with mMvHasLyric 0, and for songs with MV disabled, and false otherwise.